MainActivity keeps two bottom-tab lists with nearly identical, meaningless names, tabEntity and tabEntity1. Nothing in the names tells a reader which list is the full five-tab set and which is the two-tab set shown to logged-in users of userType 1. That makes the login and logout branches that swap tab data easy to misread. The two lists should get names that say which audience each serves. Tab contents, order, icons and switching behaviour must stay exactly as they are. This is a readability cleanup and should carry no user-visible change.

The activity builds two CustomTabEntity lists. The first has five tabs, starting with 首页 and ending with 我的. The second has two, 商学院 and 我的. At setup the tab layout gets the two-tab list when YLDUtil.token is non-empty and YLDUtil.userType == 1, and otherwise gets the five-tab list. Later, on the logged-in path, a non-zero userType moves the pager to item 3 and loads the two-tab list. A zero userType, or the logged-out path, moves to item 0 and restores the five-tab list if tabCount is below 5. Every one of these call sites names the lists tabEntity and tabEntity1. Those names describe the element type and a counter, not what the list means, so each branch has to be read together with the comments to know what it does.

I am renaming them defaultTabs and merchantTabs. "Default" fits the five-tab list because it is what everyone sees unless the type-1 condition holds. "Merchant" is my reading of the two-tab audience. The code only says userType, so that part of the name is inferred. The checks also differ: startup tests userType == 1, but the later branch tests userType != 0. I am leaving both conditions alone. Fixing that mismatch is a behaviour question, not part of a rename.

The rename has to cover every reference: the two declarations, the startup setTabData choice, and the three setTabData calls in the login and logout branches. Two of those use the this. qualifier, and keeping that form is harmless. Both properties are private, so nothing outside MainActivity can refer to them. The compiler will flag any reference I miss. Other files in the same cleanup get the same treatment, renaming SDK-callback parameters such as p0 and p1 and lambda names such as it2 to meaningful names, so this fits that pattern.

No logic changes, so a test only needs to confirm the behaviour stays put. A logged-in type-1 user should start with two tabs and pager item 3. Any other user should get five tabs and item 0. Logging out from the two-tab state should bring back five tabs with tab 0 selected.